The local settings view model still types its "navigate with arguments" event with the old navigation-options class, and it imports ResourceText from a package that the rest of the project no longer uses. Sibling settings and login view models already use the project's current options type. This screen needs to match them so that its navigation events keep the same shape everywhere and the module still builds.

Right now `LocalSettingsViewModel` exposes `navigateWithArgsEvents` as a `LiveData` of `Triple<Int, Bundle?, NavOptions?>`. `openDefaultSettings` posts `Triple(Ids.defaultSettingsFragment, null, null)` through `p`. The other navigation-emitting view models are moving their third triple element to `E2.A0_2`: `ProductsSettingsViewModel`, `CredentialsLoginViewModel` and `PersonalDetailsViewModel`. The name `A0_2` is unclear to me, but it is the options type those screens now use. Whatever consumes these triples, probably a shared fragment-side navigate helper, should see one type. So I am switching the import and both declarations here rather than keeping `NavOptions` and converting at the boundary, which would need a mapping step on every screen.

The `ResourceText` import also moves, from `util.model.TextBuilder.ResourceText` to `text.ResourceText`. I still need to check that its usages in this class compile unchanged against the new location. The comment in `openDefaultSettings` mentions the options type by name, so I will update it to match. That path sends nulls for both the bundle and the options, so its behaviour does not change.

Whichever fragment observes `navigateWithArgsEvents` probably declares the triple type too, so I need to look at it and change it as well. A test should pin down two things. Calling `openDefaultSettings` should emit exactly one event carrying `Ids.defaultSettingsFragment` with null arguments and null options. The directions and back events should keep working.